The LikeMeUser card, like other screens in the app, relies on in-house helper classes (ContextColors, HtmlFormatter) to parse HTML text and resolve colors. We want it to use the standard AndroidX equivalents instead, matching the other screens moving the same way. The goal is to drop the custom wrappers and keep the same appearance.

Right now LikeMeUser builds the name and age line by running the name, the "separator" language string and the age through HtmlFormatter.fromHtml with flags 0. It wraps the result in a SpannableStringBuilder and colors everything after the name using ContextColors.getColor(context, R.color.text). Those helpers do the same jobs as HtmlCompat.fromHtml and ContextCompat.getColor from androidx.core, so I switch the two imports and the two call sites to those. The arguments stay exactly as they are: flags 0, the same span start (name length, or 0 when name is null), and the same end. The raw flag value 18 also stays as it is, so this is a pure swap. GalleryPhoto, UsersAdapter, NewMatchesAdapter and probably other files are being moved the same way, so the whole set should be done together.

One edge case carries over unchanged. If HTML parsing changes how long the name is, because of entities or tags in the name, the color span can start in the wrong place. A test should check that, for a plain name, the separator and age carry the R.color.text color and the name does not.